The graph view's toolbar has no way to look at the frequency content of a species' time series. The Fourier transform code sits in the statistics package but nothing in the main window reaches it, so a user can't check a picked node for oscillations. What's wanted: pick a species in the graph, press a toolbar button, and get a window with its spectrum and the two spectral indices. The spectrum should be averaged over the project's run and any extra runs added in the statistics tab. Picking a non-species node should give a clear warning.

In Main the graph toolbar's buttons are wired to anonymous ActionListeners. These read the picked vertices from view.getGraphViewer().getPickedVertexState() and warn with "Select at least one node" when nothing is picked. I'll follow the same pattern for a new FourierButton that GraphToolBar exposes with a tooltip. The transform side already has DFTandFFT, DisplayFT, ShowFT and LoadMultirunFiles. LoadMultirunFiles gets a getMeanFT(eFile, panel, index) that loads the series from the project's .E.out and from the extra runs, transforms each one, and averages them. So the listener stays thin: resolve the node to a column, call getMeanFT with AbsoluteSourceFilePrefix + ".E.out" and analysisPanel.getDataSourceSelectionPanel(), compute rho1 and rho2, fill a DisplayFT, and show a ShowFT.

I'll resolve the name with GraphToStatistics().NameToInt against systemComponents. Only entities have a column in the .E.out series. An index below zero or at least systemComponents.getEntities().size() means a reaction type, a collapsed node or the source/sink. Those get a warning and an early return, not an out-of-range read.

DisplayFT keeps its data in static fields, so showing several picked nodes at once would make the windows overwrite each other. Rather than rework that class, I transform only the first picked vertex and say so in a comment. Because ShowFT only displays, it also needs a visible OK button placed in the content pane. DisplayFT's peak line has to be drawn at the same x as the bar loop, so those two get fixed as well.

For tests, I want to check that the name maps to the right index, and that the mean spectrum of a main run plus an extra run matches hand-computed 2|X[k]|/N values, along with rho1 and rho2. I also want to check that a length that isn't a power of two goes to the DFT, under a timeout since the FFT on six samples never finishes its bit reversal. Finally, an extra run whose length differs should be left out of the average.